After asking for the ERP password to be sent, the validation screen never reacts to the result. The dialog stays up and no success or failure message appears. The screen should receive that result event for as long as it is attached, so users get feedback.

ERPValidationFragment already has an event handler for the password-send result. It closes the current dialog and shows either the server's error message or the erp_validation_password_sent or erp_validation_failed text. As far as I can tell, nothing in this class registers the fragment with EventBus, so that handler is never called. Other subscriber fragments have the same gap: the calendar, diary day, gallery, tab and training-resume bases, and the email and club screens.

I'll register in onAttach and unregister in onDetach rather than tie it to onStart/onStop. The result comes from a network round trip and can land while the fragment is in the background, and the handler already copes with a dismissed dialog. Unregistering runs before super.onDetach. I still need to check that BaseFragment doesn't register too, because EventBus throws on a second registration. The class also needs the EventBus import if it lacks it. A test should post a successful and a failed result event, check that the matching tip appears, and check that the fragment is no longer subscribed after detach.